The topic screen uses a bare number, 23, as its request code in three places: when it first fetches a topic, when it refetches for a new intent, and when onReqResponse checks which response arrived. This magic number is easy to mistype or let drift out of sync. The code should use the project's shared named request constant so the topic request is identified clearly and consistently.

TopicActivity calls sendRequest with the literal 23 in onCreate-time setup and again in the new-intent path, and onReqResponse recognises the topic reply by comparing method against 23. A comment even has to explain that 23 is what onReqResponse checks. Nothing ties these three literals together, so changing one and not the others would quietly break topic loading. The request codes probably live in HuPuRes alongside other REQ_METHOD_ values. I want to use HuPuRes.REQ_METHOD_GET_TOPIC in all three places rather than add a private constant in the activity. That way the code matches the one the HTTP layer uses to pick the URL and parser.

I still need to confirm that REQ_METHOD_GET_TOPIC exists in HuPuRes and equals 23. If it has a different value, the request would hit another endpoint, or the response would be cast to the wrong type when it reaches the TopicEntity cast. Behaviour should not change otherwise. A check should load a topic from both entry paths and confirm that topNewsEntity is filled in and the preview shows. The comment about 23 can go once the name says the same thing.